Several SDK entry points misbehave. After a login fails or is cancelled, the game cannot start another login. The custom login calls report failure to the game's main login listener even when the game passed its own. `hideCustomerFloatView` does not hide the customer-service ball. The "please log in first" checks compare the token by reference. A real-name prompt does nothing unless the game registered an ID-card listener.

The SDK's permission prompts also need the Activity's results. Games must now forward `onRequestPermissionsResult` to `SYSDK`, as they already do for `onActivityResult`. The custom login calls should use the current login flow.

Right now `login()` sets `loginInProgress = true` and hands the game's `loginListener` straight to `doLogin`. Nothing on that path ever sets the flag back to false. The guard before it probably rejects every later call, so once a login ends in failure or cancel the player is stuck until restart. I'll wrap the listener so that `onSuccess`, `onFailure` and `onCancel` each clear the flag before passing the call through. `onRegisterFinish` and `onRealNameFinish` don't end a login, so they only forward. I capture the game listener in a local before wrapping, so the call reaches the listener that started this login.

I could instead reset the flag inside `doLogin` or in each dialog, but there are many exits. Wrapping at the one place that sets the flag covers all of them without touching the dialogs. One edge case is a login that never reports at all, for example a dialog dismissed by some path that skips the callback. The flag would stay set, and that still needs a look in the dialog code.

In the custom login precondition checks (pending update, privacy not accepted, empty `appKey`), the code calls `loginListener.onFailure()` and returns false. That `loginListener` is the static one from `login()`, not the listener the caller passed. The game's main listener therefore gets a failure it never asked for, and the call probably throws if no main login was ever registered. The `false` return already tells the caller what happened, so I'll drop those calls. The custom calls (password, SMS code, SMS login, register) move from `LoginDialog` to `LoginDialog2`. Its methods are `login`, `requestCode`, `smsLogin` and `register`. I still need to confirm they take the same arguments and report through the listener the same way. The account request behind them saves the account, sets the session, shows a toast on refusal and calls `onFailure`.

A few smaller fixes go in as well. `getUserToken() == ""` compares references, so an empty token built at runtime slips past the check. `"".equals(...)` is the right comparison. `hideCustomerFloatView` calls `FloatBallManager`, but the customer ball belongs to `CustomerFloatBallManager`. `idCardListener` starts out null. I'll give it a default whose `needIDCard` opens the real-name dialog through `gotoRealname(true)` and whose cancel does nothing. A game that sets its own listener can still replace it.

The new permission helper only works if the Activity's answers reach it. `onActivityResult` now also goes to `SYAUTH`, for the return from the settings page. A new static `onRequestPermissionsResult` forwards to `SYAUTH` and to `LoginSdk`, so login channels can see permission results too. The integration docs and the sample Activity have to tell games to call it, or permission requests will never complete.

Tests should cover these cases:
- Cancel a login, then call `login()` again, and expect the dialog to open. Do the same after a failure and after a success.
- `onRegisterFinish` alone leaves `loginInProgress` set.
- `customDoLogin` with an empty `appKey` returns false and never touches the static listener.
- A non-interned empty token triggers the "请先登录" toast.
- `hideCustomerFloatView` hides the customer ball.
- `SYSDK.onRequestPermissionsResult` reaches both `SYAUTH` and `LoginSdk`.